The upload view model no longer builds against the current shared libraries. The database helper, the HTTP request builder and the base activity's loading call have all changed, and this class still uses the old forms. Its two task methods also have confusing names: the one called "add running task" simply appends a copy, while "add task" updates an existing task in place and moves it to the front. The upload screens, which now share this view model, need it to compile again and to use names that match what each method does, with the same behaviour as today.

Right now `UploadedViewModel` reads from `UploadDBUtils` through property syntax (`db.uploaded`, `db.uploading`). It builds requests with `HttpHelper.defaultBuilder().jsonToMap(...).toBuilder()`, and it starts the loading state with `activity.onLoadMore2()`. Those forms match the older shared APIs. Elsewhere the project already uses the new shapes: `DeleteComponent` calls `port(...).build()`, and `UploadingActivity` calls `showLoadingDialog()`. So I plan to bring this class in line with them. I'll call `getUploaded()` and `getUploading()` explicitly, because property access probably no longer resolves on the helper. The EACP address still goes to `getDocType` and the EFAST address to the directory attribute request. Only the builder calls change.

The naming is the other problem. `addRunningTask` pushes `target.clone()` onto `uploadingList`, which is a plain add. `addTask` finds the entry with the same `taskId`, updates it and moves it to the front. I'm swapping the two names so that `addTask` appends a clone and `addRunningTask` refreshes an in-flight task. I'm not adding a new method or a flag, because the bodies are already correct. `UploadingActivity` now gets `UploadedViewModel` instead of `UploadingViewModel`, so every caller of these two methods has to be checked. A caller still using the old names would compile but quietly do the opposite thing, so I need to grep carefully.

The `when` in the directory attribute callback now needs an `else` branch before the compiler accepts it. An empty `else -> {}` should keep the current behaviour for any unmatched case, which previously fell through and did nothing. I still need to look at whether such a case ever reaches that point without calling `showEmpty`. If it does, the loading dialog opened just before the request would stay up, which the comment says must not happen. Threading stays as it is. The loaders run on `WorkThread` and use `postValue`, while the task methods set `value` and must run on the main thread.

Tests should pin down the behaviour behind the swapped names. `addTask` should append a clone, so that later changes to the argument don't affect the stored entry. `addRunningTask` should move a matching `taskId` to the front and leave the list unchanged when nothing matches, while still notifying observers. The loaders should fill `uploadedList` and `uploadingList` from the new getters.